SAMenuBar keeps its own static table of every menu bar, keyed by ID. Entries are added in the constructor and removed in destroy(), and there is a lookup helper. Nothing in the project seems to use that lookup, so the table is dead weight and one more thing that must be kept consistent. Menu bars should no longer be tracked in this private registry, and their behaviour should otherwise stay the same.

Right now the SAMenuBar constructor builds the AWT MenuBar from the MenuRes subMenus and then puts itself into the static Hashtable m_samenubars under getID(). destroy() is overridden only to remove that entry before calling super.destroy(), and findSAMenuBar casts whatever get(id) returns. The registry adds bookkeeping with no evident purpose. It also holds strong references, so if destroy() is ever skipped, the menu bar stays reachable through the table. SAMenu probably already tracks instances by ID, which would make this second map redundant. I still need to confirm that.

My plan is to drop the table, the destroy() override and findSAMenuBar, along with the java.util.Hashtable import. The base destroy() then runs unchanged. I'm not keeping the lookup and just converting it to a typed map, because the point is to remove duplication, not to modernise it. The risk is a remaining caller of findSAMenuBar, so I need to search the project for it before removing it. A test should check that creating and destroying a menu bar through the server message path still builds the AWT bar and sets the shell ID as before.